The status enum for tracked documents is called DocumentStatus2. The name is unclear: the "2" says nothing, and the type is used everywhere tracks are listed, filtered, archived, deleted or synced. Anyone reading the fragments, the sync adapter or the DAO has to guess what it means and whether a "DocumentStatus" without the suffix exists. Please give the type a name that says it holds a track's lifecycle state. Nothing should behave differently. Stored status values must still read back correctly after upgrade, so existing archived, deleted and pending tracks stay where they are.

Today ActiveTracksFragment uses DocumentStatus2 throughout. getTrackStatus returns DocumentStatus2.ACTIVE, and every mode check compares against that value. Those checks cover the archive versus return-to-active context menu item, refresh visibility, whether the swipe layout is enabled, and the action-mode menu items. The same type appears in onStatusChanged, in the inner StatusChangeListener that carries a target status for archive, delete and restore, and in the background task that loads stored active phones through findPhonesByStatus. So the enum is central to this screen, and its name is the only odd part of it.

The cause is just naming. The enum describes the lifecycle of a tracked item: ACTIVE, ARCHIVED, DELETED, PENDING. Calling it TrackStatus matches the vocabulary the code already uses in getTrackStatus, the "tracks" in the comments, and the TrackDetailsActivity and TrackListAdapter names. I prefer a clean rename of every reference over keeping DocumentStatus2 as an alias or a deprecated wrapper. Java has no type alias, and an enum cannot extend another, so a wrapper would force conversions at every call site and leave two names for one concept. A rename keeps each use site identical except for the identifier, which is easy to review.

The main risk is persistence. DocumentDao.updateStatus stores the ordinal, and findPhonesByStatus binds status.ordinal() into its query. DocumentDao compares summary.getStatus() against PENDING.ordinal(), and SyncAdapter compares it against DELETED.ordinal(). The comments there already warn that reordering the constants changes behaviour. The renamed enum therefore has to keep exactly the same constants in exactly the same order. I am not touching the order, and I am not moving to name-based storage here, because that would need a data migration and is a separate change. I will update those warning comments so they name TrackStatus; otherwise they would point at a type that no longer exists.

Other files must move in step or the build breaks. SyncAdapter calls findByStatus and findPhonesByStatus for ACTIVE and PENDING. DocumentDao's method signatures, its PENDING check, and its DEFAULT sort branch for ACTIVE and ARCHIVED all use the type. TrackDetailsActivity has its own StateChangeListener built with DELETED. The enum file itself, and probably any subclass fragment that overrides getTrackStatus for the archive list, also need changes. The adapter's status callback, which onStatusChanged implements, probably declares the parameter type too. I still need to search the whole project, including tests and any reflection or string usage of the old name, before calling this done.

Imports need care as well. Each file drops the DocumentStatus2 import and gains the new one. Kept in alphabetical order, TrackStatus lands after StatesResponse, so the import block order changes slightly. No logic around these imports should change: the archive-mode checks, the refresh and swipe rules, and the ordering of the default sort all stay as they are.

For tests, the most useful check pins the ordinals: ACTIVE, ARCHIVED, DELETED and PENDING keep their existing numeric values, so rows written before the rename still land in the right list. A DAO round trip also helps. updateStatus to ARCHIVED should make the row show up under findByStatus(ARCHIVED) and not under ACTIVE. A PENDING insert should still skip the status history row. The rest is covered by the compiler.